The channel drag-sort adapter does not build against the current libraries and is hard to follow. It refers to RecyclerView, GridLayoutManager, the touch-drag helper and the motion-event helper through short, unclear names (m, J, H3, y, p.c) rather than their public API. It also imports the list base adapter from a package it no longer lives in. Please make the adapter use the real library classes and methods and the correct base adapter. Dragging, shaking, snapping a dragged tag back and the long-press-then-move start of a drag must keep working exactly as they do now.

Today the adapter holds its touch-drag helper as a field of type m, imported from androidx.recyclerview.widget. The constructor takes that helper in, and the adapter calls y(holder) on it both from the long-press path and from the touch listener on a move that comes more than MOVE_THRESHOLD_MS after the touch went down. When the drag state ends, the adapter looks up child views with J(position) on the layout manager and asks the GridLayoutManager for H3() to get the column count. The touch listener switches on p.c(event), imported from d.h.m. None of these names says what it does, and they probably don't resolve against the public library API the project compiles with.

From how each one is used, the intended calls are clear. m is ItemTouchHelper and y is startDrag. J is LayoutManager.findViewByPosition, and H3 is GridLayoutManager.getSpanCount, since the result is used as the number of columns in the (size - 1) % column check. p.c is MotionEventCompat.getActionMasked, because its result is compared against ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL. The other call sites need the same renaming. ChannelSortPopup builds the helper, attaches it and installs the span lookup through the same kind of names, and it posts events through de.greenrobot.event.c. I'll move all of those to ItemTouchHelper, attachToRecyclerView, setSpanSizeLookup/getSpanSize and EventBus.getDefault().post at the same time, so the two files agree on the constructor type.

The second problem is the base class. BaseRecyclerAdapter is now in com.sina.sinablog.ui.base.list, but BaseViewHolder stays in com.sina.sinablog.ui.base, so only that one import moves. The base class in its new place takes (Context, int themeMode) in its constructor and declares getItemLayoutId, obtainViewHolder and handlerViewHolder as abstract. I still need to check that this adapter's constructor chains to the right super constructor and that its overrides match those signatures.

The base class also has a protected context field, and this adapter declares its own private context. That compiles, but it's worth a look so the two don't drift apart.

I'm choosing plain renames over wrapping these calls in helpers or rewriting the snap-back animation, because the goal is identical behaviour. Nearby code, such as the new BaseAdapter2, already uses getSpanCount and setSpanSizeLookup under their real names, so this brings the adapter in line with the rest of the project. getActionMasked strips the pointer index, so single-touch events map to the same cases as before. I'm not touching the null handling around findViewByPosition. extraView is still guarded by indexOfChild(extraView) >= 0, and any change to the tagView lookup belongs to a separate task.

A test should cover four things. A long press on a channel item starts shaking when not already dragging and then calls ItemTouchHelper.startDrag with that holder. While dragging, ACTION_DOWN followed by ACTION_MOVE more than MOVE_THRESHOLD_MS later starts a drag, and a quicker move does not. The restore target follows the grid's span count: with a tag count where (size - 1) % span == 0 the target is the last tag's view, and otherwise it is extraView. Finally, ChannelSortPopup still attaches the helper to its RecyclerView, and its span lookup gives item and extra rows one span and everything else three.